The reactive code in the lookalike syncer is hard to read and maintain. It refers to RxJava types, operators and schedulers through short, unclear names such as `z`, `d0`, `b_2`, `.A`, `.k` and `.P()`. Nobody can tell at a glance what a chain does, whether errors fall back to the cache, or which thread work runs on. Other classes in the codebase have the same problem. I want this class written against the standard RxJava 2 API names, with no change in what it does, so it can be reviewed, debugged and tested like ordinary Rx code.

Today `LookalikeSyncer` imports single-letter types from a `g.b` package and calls operators like `z.t`, `z.g`, `.A`, `.e`, `.k`, `.P()` and `g.b.o0.a.c()`. From how each one is used, I can map them to ordinary RxJava 2 concepts. `z` is a Single, `d0` its source interface and `v` an observable source. `q` is an Observable and `b_2` a Completable. The updates holder is a subject that observers subscribe to. The flow itself is sound. `sync()` tries the network, falls back to the cached `LookalikeData`, and then switches into `observeSessionChanges`. It drops equal consecutive values, pushes each one to `updates`, runs on a background scheduler, and ignores elements so callers get only completion.

The need is readability. The meaning of this class lives entirely in which operator is which. Whether `.A` swallows an error or `.e` applies a transformer changes behaviour, and the current names hide that. I will rename each call to the API it plainly stands for:
- `z.t` becomes `Single.fromCallable` and `z.g` becomes `Single.defer`.
- `.A` becomes `onErrorResumeNext` and `.e` becomes `compose`.
- `.k` becomes `doOnSuccess` and `z.v` becomes `Single.just`.
- `.P()` becomes `toObservable` and the scheduler becomes `Schedulers.io()`.

Return types become `Single`, `SingleSource`, `ObservableSource`, `Observable` and `Completable`. `a.e<LookalikeData>()` is probably a `BehaviorSubject` factory, given its package and role. I'll read it that way, so late subscribers to `observeLookalikeData()` still get the latest value.

I considered leaving the types and only adding comments. That keeps the names unreadable, and the sibling classes are being moved to `io.reactivex` names at the same time. Doing one class halfway would leave two vocabularies meeting at the `NetworkErrorHandler` boundary. A Kotlin wrapper layer would add code for no gain. A direct one-to-one rename keeps each chain structurally identical, which makes the change easy to verify.

Some details need care. `onErrorResumeNext` on `Single` is overloaded in RxJava 2. The Kotlin lambdas `{ getFromCache() }` and `{ throwable -> fallbackToStored(...) }` should resolve to the `Function<Throwable, SingleSource>` form, not the plain-source form. I'll check that the compiler picks that overload, so the fallback is still evaluated lazily on error. `getFromCache` must stay lazy via `fromCallable`, so the repository is read only when the network fails. `getLookalikesAndPersist` must keep `defer` around `fetchFromApi()`, so the API call is rebuilt on each retry from `retryWhenConnected`. The identity check against `DEFAULT_VALUE` in `observeSessionChanges` depends on `readCache` returning the shared instance. The rename does not touch that logic.

Other code has to agree. `NetworkErrorHandler.retryWhenConnected()` and `handle { ... }` must now hand back types that `Single.compose` accepts, probably `SingleTransformer`. `LookalikeProvider.observeLookalikeData()` must declare `Observable`, and `LookalikeDataApi.getLookalikes` must return something usable as a `SingleSource`. The sibling classes (the profiles repository, the flag settings repository, the alias publisher) are getting the same treatment and need the same scrutiny of their operator mappings.

Tests should pin down the observable behaviour, not the names. A network failure should yield the cached value, or `DEFAULT_VALUE` when nothing is stored. A successful fetch should be stored through the repository before it is emitted. Equal consecutive values should reach `observeLookalikeData()` only once. `sync()` should emit no elements. A new observer should receive the latest update. I'd also cover a session-change refresh whose fetch fails, which should re-emit the previously known data rather than erroring the stream.